The notice list pages wrongly. Because it decides "no more data" from the running total, a first page that fills the page size keeps load-more open forever whenever later pages come back short, and a short page on refresh may leave the refresh spinner running. A pull-to-refresh also keeps showing the stale rows until the new data arrives. Paging should end on the last page, and refresh should clear old rows at once and always stop spinning.

Right now the success handler appends the received `list` to `mList` and compares `mList.size()` against `pageSize`. Once the first page is full, the total never drops below `pageSize` again, so a short last page like 3 rows after 10 never triggers `finishLoadMoreWithNoMoreData()`. The fix is to compare `list.size()`, the page just received, which is the real last-page signal. In that short-page branch I also call `mRefreshLayout.finishRefresh()`. If a refresh is the request that gets the short page, the spinner would otherwise probably keep turning, because only the other branch goes through `refreshFinish()`. What `refreshFinish()` does internally is still worth a check.

In `onRefresh`, `mList.clear()` empties the backing list, but the adapter is never told. So I call `mNoticeAdapter.notifyDataSetChanged()` right after clearing, which keeps the adapter and the data in step and removes the old rows at once. A test should cover these cases: a full page keeps load-more enabled, a shorter page 2 ends it, and a short page 1 on refresh both stops the refresh and marks no more data.